In the import-IP table, once the user drags columns into a different order, the per-row editors and renderers no longer match their columns. Enabling or disabling a row, resetting its auto-import value, or refreshing icons and tooltips then hits the wrong cell or casts to the wrong editor type. Hover tooltips can also come from the wrong renderer. Row and cell behaviour should stay correct whatever the column order.

Right now ImportIPTable asks the table for the editor at view column 1 and the renderer at view column 0, as if view order always matched model order. JTableX.getCellEditor and getCellRenderer take the column they are given and pass it straight to rm.get(col), and RowEditorModel is keyed by model column. So after a reorder, the McuCellEditor cast, or the IocMcuCellEditor cast for the renderer, can get an object of the other type or simply the wrong cell. The tooltip code in JTableX already works out realColumnIndex for its checks, but then passes real (model) indices back into getCellRenderer, which expects view coordinates.

I want one clear rule: JTable's getCellEditor and getCellRenderer take view coordinates, and JTableX converts to the model internally with convertColumnIndexToModel before the rm lookup. Callers that mean "model column 1" then pass convertColumnIndexToView(1). The tooltip path passes hitRowIndex and hitColumnIndex as they are. Converting only in the callers would leave JTable's own painting and editing, which always pass view indices, still broken. One thing I can't fully settle: these calls convert only the column, while the row index i stays as given, so I am assuming rows are never sorted. A test should reorder the two columns, toggle enable on a row, and check that the right McuCellEditor changes state and that the tooltips still match.